Several test classes each carry their own small private helpers for running a SQL statement or reading a single value over a JDBC connection, and each copy opens its own Statement. This duplication should go away: all tests should share one way to seed and query the test database.

In this Reports test helper, the seeding method builds an array of INSERT strings and runs them inside its own try-with-resources Statement created from the connection. CashImportTest has private sql and value helpers. StartPathTest has an instance sql(String) that calls executeUpdate on its db field. PrintingTest and GoodsCardTest drop similar copies. TestDb already exists and is where tests get their connection through TestDb.use. That makes it the natural home for a shared static sql(Connection, String) and value(Connection, String). I'd rather put them there than in some per-package base class.

Here the loop becomes a call to TestDb.sql(c, s) for each string. The java.sql.Statement import then goes unused and has to be removed. The other test classes need the same treatment. I'll use static imports for sql and value, or the qualified call where a class already names TestDb. StartPathTest's calls gain the db argument. StartPathTest used executeUpdate where the others used execute. The shared helper should use execute, so DELETE and INSERT behave as before.